The invite share popup cannot be read or maintained. It calls third-party libraries (the discrete carousel, Glide, the popup base class) through short, meaningless names such as `s2.c.a_2`, `h_2`, `A()` and `m()`. Nobody can tell which library call is meant, and the code breaks against the libraries' real public APIs. I want the popup written against those real APIs with the same behaviour as today: the same carousel scaling, the popup dismissing after a save is started, and the same image loading and caching. This should also match the cleanup going on in the player screens.

Today the popup overrides a method called `A()` to set itself up. It binds the view and feeds `shareList` into an `ImageStringAdapter`. It then builds the carousel's item transformer through a chain of single-letter calls: `c(1f)`, `d(0.9f)`, two pivot settings taken from `s2.b`, and `b()` to finish. When a share is clicked and a listener is set, it starts `saveBitmapFromUrl` and then calls `m()`. The save method loads the URL through `com.bumptech.glide.c.t(context).b().A0(...).a(new h_2().f(j.j_2.a)).q0(target)`. That is unreadable, and a target subclass whose callback takes an `a0.b` is only meaningful if those names keep resolving.

I'll map each call to the name its library publishes. The setup hook becomes `onCreate()` on `CenterPopupView`, and closing becomes `dismiss()`. The transformer becomes `ScaleTransformer.Builder` with `setMaxScale(1f)`, `setMinScale(0.9f)`, and `setPivotX`/`setPivotY` set to `Pivot.X.CENTER` and `Pivot.Y.CENTER`, finished with `build()`. The Glide chain becomes `Glide.with(context).asBitmap().load(imageUrl).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(target)`. The target becomes a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. I'm keeping the values exactly as they are, including the scale bounds and the centred pivots, so users see nothing different. The other screens are moving from the same kind of opaque names to XPopup's `Builder`/`show()`, `EventBus.getDefault().post`, `TextureRenderViewFactory` and `RefreshLayout` in the same way, so this popup should follow suit.

The risks are mostly in overriding. If `onCreate` or `onResourceReady` doesn't exactly match the parent signature, the compiler should catch it only where `@Override` is present. Both methods keep that annotation, so a mismatch fails the build instead of silently never running. `CustomTarget` probably also needs `onLoadCleared`, and the part of the target I'm not touching still needs a look to confirm it provides one. The save remains asynchronous and `dismiss()` still runs right after the load starts. The timestamp filename can still collide within the same millisecond. I'm keeping that behaviour as it is and not fixing it here.

A test should pin down three things: the carousel transformer's max scale of 1, min scale of 0.9 and centred pivots; that a click with a listener set starts the bitmap load and dismisses the popup; and that the Glide request asks for a bitmap with the disk cache strategy set to ALL. Beyond that, a clean build is the main check that every renamed call resolves.